Every caller that reads an ad slot from AdTypeKeys has to cast the value to InterstitialAdLoader or NativeAdLoader before it can use it. These casts are noisy, repeated all over the code, and only fail at runtime. Callers should get the correct loader type straight from the key, with no cast.

Right now activityStartCoroutine picks FULL_CONNECT_KEY or FULL_DISCONNECT_KEY based on `connecting`. It then casts `.value` to InterstitialAdLoader and calls `load(DelayLambda(waitSeconds, 1))`. The cast is needed because the key's value probably comes back with a loose common type. The same pattern shows up in connectCoroutine, MainActivityHandler, RotateGoing, LocationCards, MessageDialogFragment, AdRefreshJob and the tests. It also covers NativeAdLoader for NATIVE_GOING_KEY. I want AdTypeKeys to carry the concrete loader type on each key, so `value`/`getValue()` is already typed. Then every call site can drop the cast, and its import where nothing else uses it.

AdTypeKeys itself, which probably needs a generic type parameter or per-key typed accessors, still needs a look. In this file, `ad` is inferred from both branches of the if. Both keys must produce InterstitialAdLoader, or `load` will not resolve. Java callers need the same typed return. Tests should keep compiling when they assign FULL_CONNECT_KEY and FULL_GOING_KEY directly to InterstitialAdLoader variables. Behavior should stay the same.